The update flow downloads the new APK with its own hand-rolled HTTP loop: connection setup, timeouts, status check, file writing, progress reporting and thread hopping all live in the update helper. The project already has a shared download utility in its utils package, so this is a second, divergent download path that has to be maintained separately. The update download should go through the shared utility. The user must see the same behaviour as today: a progress dialog while downloading, the installer opening when the download finishes, and the existing failure message to the caller when it fails.

Today `UpdateAPPHelpor` shows a non-cancelable `ProgressDialog` and starts a thread that calls a private `downLoadFile`. That method opens an `HttpURLConnection` with 8000 ms connect and read timeouts. It throws if the response is not `HTTP_OK`, creates the `gydyej/` folder under external storage, and names the file after the last path segment of the URL. It copies the body in 8 KB chunks and posts each progress value through a `uiHandler` bound to the main looper. On success it posts a runnable that dismisses the dialog and fires an `ACTION_VIEW` intent with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`. On `IOException` it dismisses the dialog and sends `-88` to the caller's `handler`.

All of that duplicates what `NetHelper` in the utils package already does: it downloads a URL into a folder under a given file name and reports through a listener with `onDownLoading(current, size)`, `onDownEnd()` and `onErro()`. The goal is to drop the private copy and drive the dialog from those callbacks, so update downloads follow the same code path as the rest of the app.

I compute the URL, the target folder and the file name up front as final locals. The end callback can then build the `File` for the install intent from the same folder and name the download was written to. The name still comes from the substring after the last "/". The progress callback keeps the guard that yields 0 when the size is not positive, and it keeps the `long` multiplication so large files do not overflow. The end and error callbacks dismiss the dialog, then either open the installer or send `-88`, exactly as today. The blocking `downLoad` call still runs on a background `Thread`, so the main thread never blocks on the network.

With no more posting of my own, `uiHandler` and the `Looper` import go, along with the stream, URL and connection imports. That makes the threading contract of `NetHelper`'s listener matter. The callbacks touch the dialog and call `startActivity` directly. I still need to confirm that `NetHelper` delivers them on the main thread, and if it does not, the dialog updates have to be moved back onto the UI thread. I also still need to check three behaviours the old method handled inline: whether `NetHelper` creates the `gydyej/` folder when it is missing, whether it treats a non-200 response as an error rather than saving the body, and whether it closes its streams on failure. If any of these is missing, the gap belongs in `NetHelper`, not in a second loop here.

Alongside this, the `StartApp` Robolectric test loses its unused `shadowOf` static import. Its tabs line also gets simpler: it now casts the parent of `gydyej_home_name` straight to `View` instead of going through an `instanceof` conditional. That assumes the parent really is a `View` on the home screen. If it is not, the cast throws and the test fails instead of quietly printing a null.

A test for the update path should pin down four things. A successful download ends with the dialog dismissed and an `ACTION_VIEW` intent whose data points at the file under `gydyej/` named after the last segment of the URL, with the package-archive MIME type and the new-task flag. A failed download dismisses the dialog and sends exactly one `-88` message to the caller's handler. Progress never divides by zero when the size is unknown. And the dialog is never touched off the main thread.